The widget update routine's context parameter is named `applicationContext` and immediately copied into a local `context`, yet both names are still used in the body. That is confusing, and it falsely suggests the caller must pass an application context. Clean it up to a single, plainly named context with no behaviour change.

Right now `updateAppWidget` in TaskWidgetProvider takes `applicationContext`, aliases it to a local `context`, and then mixes the two. Most of the body goes through `context`, but the fallback that sets the list title to the all-lists string calls `applicationContext.getResources()`. Both names point to the same object, so nothing is broken. The alias just implies a difference that doesn't exist, and the parameter name suggests a contract the method never checks. Whoever calls it can pass any Context.

The simplest fix is to rename the parameter to `context`, drop the local alias, and send the string-resource lookup through `context`. I'd rather do that than keep the alias and only change the one stray use, because removing the alias also removes the chance of the two names drifting apart later. The signature's types and order stay the same, so callers need no changes. I still need to check that nothing else in the method refers to `applicationContext`. A test would only need to confirm that the widget still shows the "all lists" title when `ctl` is null.